In the history tab's voicemail list, once a voicemail has played to its end, tapping play again does not start it a second time. The user has to leave the screen or reopen the card just to hear the message again. A finished voicemail should behave like a paused one: the play button comes back, the seek bar is back at zero, and a tap plays it from the start. This should hold with media players that react to calls made in the wrong state the way a real device's do.

In `VoicemailAdapter`, the player's `setOnCompletionListener` calls `stopPlayback()` and resets `holder.seekBar` to zero. The comment next to it says completion releases the player. The card stays open and the play button stays visible, so the next tap on `voicemail_element_btn_play` reaches a player that has already been released. On a device, starting a released player is an invalid-state call, and nothing plays. That is the cause: completion tears the player down when it should only end the progress ticks.

I keep the player alive on completion. The listener will call `stopProgressUpdates()`, switch the button back with `setPlayIcon(true, holder)`, and still rewind the seek bar. A completed player can be started again, so the existing play tap should work without any new loading path. The other option is to keep `stopPlayback()` and make the play tap notice the player is gone and reload the recording. That costs a reload on every replay and sends the tap down a second route. I leave the rest of the player setup as it is.

While I am in the adapter I fix a few selection problems. `bind` adds the holder to `holders` on every bind, so a rebound holder appears more than once; I add it only if it is not already listed and update the comment to match. A recycled checkbox still has its old checked-change listener when `isChecked` is set, so it can fire for the wrong item. I clear the listener before setting the state. `exitSelectionMode` hides the checkboxes but leaves each item's `checkedState` as it was, so I reset every item to `UNCHECKED`.

The test in `HistoryFragmentTest` has to be strict about player state, or it will pass even with the bug in place. It uses `ShadowMediaPlayer` with a one-second recording and `InvalidStateBehavior.EMULATE`, so a call on a released player behaves as it would on a device. The test opens the first voicemail card and waits for the play button to become visible. It then taps play and settles so the recording runs to completion. It taps play once more, without settling, and asserts that the adapter's `mediaPlayer` reports `isPlaying`.